The web info screen no longer builds. It refers to an Rx type and a disposables method that don't resolve, and it hands the media scanner a context that probably isn't the right one. Separately, when the screen is opened without a url it closes itself, but start-up carries on and tries to set up and load the page anyway. I want it to compile again, and a missing url should simply close the screen with nothing loaded.

Right now the activity imports `io.reactivex.z` and calls `z.fromCallable` to save an image off the main thread. It also calls `disposables.晩(...)` both for the personal-info url request and for the image save. Neither name resolves. It is unclear what they were meant to be, but from how they are used they can only be RxJava's `Observable` and `CompositeDisposable.add`, so I'll use those. `PhotoWebActivity` extends this class and has the same `z` import and `z.fromCallable` calls, so it gets the same fix. In `saveImageFile`, the call to `ImageUtils.instance.scanMediaFile` passes `context`. I'll pass `context2` instead, which is probably the base class's accessor for the activity context. That still needs a look against `BaseActivity` to confirm it exists and returns a non-null context at that point.

For the missing url, I take it from the task that `initUI` already calls finish when there is no url. `super.onCreate` probably runs `initUI`, and then `onCreate` goes on to set the title, try Chrome Custom Tabs and load the WebView. I'd rather check `isFinishing` right after `super.onCreate` and return than repeat the url check in `onCreate`. That way it covers any reason `initUI` decides to close the screen, and the url rule stays in one place. A test should start the activity with no url extra and check that it finishes without opening a Custom Tab or loading anything. With a valid image url, the save path should subscribe, write the file and run the media scan without crashing.